In WheelViewModel, two public fields have names that do not match their roles. The one holding the DecisionAction that loads a decision is called `sessionRepository`. The ShareImageTask that shares the result image is called `analytics`. Anyone reading the fragment or the tests is misled about what each call does. The fields and constructor parameters should be named for the use case they hold.

WheelViewModel stores its collaborators as public final fields. Two of them are misnamed. `sessionRepository` is a DecisionAction, and the fragment runs it with a decisionId right after setting `viewModel.decisionId`, so it really is the load-decision use case. `analytics` is a ShareImageTask, and the share path runs it with an outcome built from decisionId and rotation, so it is the share-image use case. I'm renaming them `loadDecisionUseCase` and `shareImageUseCase`. That matches the existing convention of `createDecisionUseCase`, `saveDecisionUseCase` and `loadHistoryUseCase`. The alternative of keeping the fields and adding comments would leave every call site still misleading.

The rename touches the field declarations, the constructor parameters and the assignments. I keep the types and the parameter order unchanged, so positional construction still works. Because the fields are public, every reader breaks at compile time. DecisionFragment's two runUseCase calls and ViewModelJobsTest's dispatch and direct `process(id)` calls need updating. I should also check whatever builds the view model (a factory or DI module) in case it names the arguments. Behaviour does not change, so the existing tests compiling and passing is enough coverage.